PageView names its click callback field `pageInfo` and exposes it through `setPageInfo`, even though it holds an `OnPageClickListener`. Callers across dialogs, menus and screens find this misleading. The API should name it as what it is, a click listener, so wiring buttons reads clearly.

Today PageView keeps its `OnPageClickListener` in a protected field called `pageInfo`, set through `setPageInfo`. On touch release, when the point is inside `touchArea`, the view is enabled and pressed, and mode is 0 or 2, it checks that field. If a listener exists it clears `pressed`, plays the sound and then calls `onPageClick`. Nothing about the name says "listener", so every call site reads as if it attached metadata. I'll rename the field and setter to `clickListener` / `setClickListener`, and the javadoc param with them, rather than adding an alias. An alias would keep the confusing name alive.

Behaviour must stay identical, including the order where `pressed` is cleared only when a listener exists and the sound plays before the callback. Every caller needs updating: the dialogs, panels, menus, screens, the consent form and the test. Subclasses that touch the protected field probably need a look too. The existing PageViewTest click count should still pass through the renamed setter.